The landing preview list renders each landing page through its own preview renderer, separate from the star-field renderer used when a wallpaper is actually set. The two paths can drift apart, so what users see in the landing preview may not match the applied wallpaper. The landing preview list (and the make-landing screen) should draw with the same star-field rendering as the live wallpaper, but fed from the preview's element group and background instead of the set-up data. The preview state should also treat the selected landing as a generic preview target, not a landing-only one.

Right now `LandingPreviewAdapter` keeps a `PreviewRenderer?` and, in `setupRenderer`, creates `PreviewRenderer(context)` on first use, attaches it to the shared `GLSurfaceView`, and adds that view into the selected holder's `landingPreviewView` container. Before that, `renderHolder` writes the selected landing id and element group into `PreviewState` through `setLandingId` and `setElementGroup`. So the preview uses a separate drawing path from the star field.

`StarFieldRenderer` already does the same job: it rebuilds elements from `PreviewState.getBeans(...)` and loads the background from `PreviewState.getBackgroundPath(...)`. The catch is that it hardcodes `ShowType.setUp` for both. I'll give it a `showType` constructor parameter that defaults to `ShowType.setUp`, so current callers that pass only a context keep their behaviour. Here I construct it with `ShowType.preview`. I prefer this to a subclass or a second renderer, because the drawing code stays shared and only the data source changes. The adapter then imports `ShowType` and `StarFieldRenderer` and drops the `PreviewRenderer` import.

On the `PreviewState` side, the landing-specific setter becomes `setPreviewId`, while `setElementGroup` stays as it is. I need to check that `getBeans(ShowType.preview)` and `getBackgroundPath(ShowType.preview)` read from the same slots that `setPreviewId` and `setElementGroup` fill. If they don't, the preview renders empty. `MakeLandingActivity` moves the same way, to `StarFieldRenderer(this, ShowType.preview)`, and adopts renamed presenter and state calls. Other callers of the old `PreviewState` names probably need updating too.

Lifecycle stays the same: the renderer is still created only when `renderer` is null and is reused across selections. That means later selections rely on `PreviewState` being updated before the next frame rebuilds elements. A test should check two things. First, a default-constructed `StarFieldRenderer` still reads set-up data. Second, one built with `ShowType.preview` pulls beans and the background for the landing and element group set in `renderHolder`, including after the selection changes.